The arrival notice input screen still relies on the app's old utility and networking helpers (CollectionUtils, ToastUtil, HttpUtil, RequestParams, StringUtil, ImageLoader, ContextCallback) and on base-activity fields that the shared base class no longer provides. The rest of the account screens have already moved to the shared helpers, so this screen stands in the way of retiring the old util package and may no longer build. It should work on the shared infrastructure with its behaviour intact: the same validation messages, the same request fields, the same loading dialog handling, and it should close only when the server result is exactly "success".

Today the screen reads the phone and email fields and checks them with CollectionUtils.isNotEmpty. If both are empty, if the phone is not 10 digits, or if the email fails the regex, it shows a resource toast through ToastUtil. Otherwise it builds a map with RequestParams.create, adds "action", the optional "tel" and "email", and "team_id" as a decimal string, and posts it with HttpUtil to a full ajax.php URL through a ContextCallback. In onCreate it sets title and currentActivity, reads the user info through ImageLoader.getUserInfo, and pre-fills both fields with the cursor at the end of the text.

The need comes from the shared base activity and helpers. The loading dialog is now loadingDialog, not loadingDialogHelper. The base class probably no longer has title and currentActivity, and uses a requestTag instead. Its onCreate is probably public now, so this override has to be public as well. LoginAcy, SignUpByPhoneAcy and SignUpByEmailAcy have already moved to AppUtils, ToastUtils, DeepLinkUtils and app.net.download.JsonResponseCallback with handleSuccess/handleFailure. This activity is left on the old package.

I will follow the same pattern the sibling screens use. Emptiness checks become AppUtils.isNotBlank. The string comparison becomes AppUtils.isStringEqual. Toasts go through ToastUtils.showToast with the activity as context, for both resource ids and server messages. Common params come from AppUtils.getCommonParams. The post goes through DeepLinkUtils.postForm with the relative "ajax.php", and the activity is passed as the tag. The user info now comes from DeepLinkUtils.getUserInfo with LannenixApplication.localizedContext. I set requestTag before super.onCreate so the base class has it during setup. I could keep a thin local wrapper around the old calls, but that would keep the old package alive, and that package is exactly what is being removed.

There are things to check. The old call gave HttpUtil a full address and the new one gives only "ajax.php". I still need to confirm that postForm resolves that against the same base as before. SignUpByPhoneAcy passes "ajax_unlogin.php" to sendGetWithParams the same way, which suggests it does. "Blank" may be stricter than "empty": input made only of whitespace probably now counts as missing. That would trigger the "required" toast and drop the field from the request instead of sending spaces. I think that is acceptable, but I should check what isNotBlank actually does. The new callback no longer receives the activity as a context. The dismiss and toast calls in the callbacks still refer to the activity, so I should see whether the tag lets the base class cancel requests when the activity is destroyed.

Everything else stays as it is. The rule that the dialog is dismissed before the null check stays. The message is still shown on any non-null response, and finish() still runs only on an exact "success". On failure the dialog is dismissed and the toast_internet_error toast is shown, in handleFailure. The pre-fill logic keeps its structure, with only the emptiness check swapped. Unused imports of the old package go away.

A test should cover each validation branch and its string resource. It should check that empty phone or email is left out of the parameters while "action" and "team_id" ("42" for team 42) are always present. It should check that the dialog is dismissed on a null response and on failure, and that the screen closes only for the "success" result. A manual check against the real endpoint would confirm that the relative path still reaches the same ajax.php.